Two names in the agent SDK say the wrong thing. The analysis upload path constant is named as if it were the agent-health endpoint. The buffer method `asJSONArray()` actually returns a JSON object. Both mislead readers of the reporting code. Rename them to match what they are, with no change in behaviour.

The constant `AGENT_HEALTH_URI` in `AnalysisConfiguration` holds "/mobile/v2/data/sessions", which is where analysis sessions are posted. Nothing about it relates to agent health. `AnalysisSender` builds its `HttpBean` with it, and the module test waits on it. Similarly, `asJSONArray()` on `BeanBuffer` and `SendData` returns a `JSONObject` wrapping the auth block and data. Callers then stringify it, and the name suggests a different payload shape.

I'm renaming rather than adding aliases, because these are internal names and a clean rename keeps one truth. Every caller has to follow: `AnalysisSender`, `Harvester`, `AnrReporter`, `CrashReporter`, the analysis test, and the class doc comment. I should search the project for any other `asJSONArray` callers or references to the old constant I haven't touched. The string value and serialized output stay identical. The existing test still asserts an upload arrives on the sessions path, parses its body as an object, and reads the "sessions" array.